On the reminder settings list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips that page's records. A later page that arrives with no records can also break the append. Retrying should fetch the missing page, and empty pages should be tolerated.

Right now onFail only stops the spinner: finishRefresh when mPage is 1, otherwise finishLoadMore. mPage is left as it is. The load-more path probably increments mPage before it sends the request. If that is so, a failed page is never requested again, because the next pull-up asks for the page after it. The fix is to decrement mPage in the load-more branch of onFail, so the retry asks for the same page. The first-page branch stays unchanged. I still need to confirm where the increment happens, so that the decrement matches it exactly. Adjusting onFail is simpler than moving the increment into the success path.

In the success path, the load-more branch hands data.records to mAdapter.addData without checking it. A null list there could probably throw, so I only append when records is non-null. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a null records payload on load more does not crash and still finishes the load-more spinner.